The Robolectric-driven "Start" harness, which plays a user's actions against the app and prints the screens, falls short of the real system in three ways. When a screen opened for a result finishes, the result never reaches the screen that asked for it, so flows like the class audit never update their list. Opened screens get the sender's own Intent object, not the copy Android would deliver. And there is no way to scroll a list, so rows that load as the user nears the end can't be reached. The harness should behave like the device here, with users able to ask for a scroll by writing "scroll" in start.actions.

Today the pump loop in Start idles the main looper, takes any intent from Host.nextStarted(), and if it names a component, pushes Host.open(next) onto the screens deque. When the top screen is finishing and more than one screen is open, it pops it through pause, stop and destroy, then resumes the one below with window focus. Nothing links a finished screen back to the request that opened it, so onActivityResult never fires in the screen below. That is the cause of the audit flow going stale: the work is checked, the child screen finishes, but the list never hears about it.

To fix it I'll remember which screens were opened for a result. When a started intent shows up, I'll also ask the top screen's shadow for getNextStartedActivityForResult. If it gives one with a requestCode of 0 or more, I'll store the new top activity in a map, keyed to the intent that opened it. When a finishing screen is popped, I'll take the activity from the controller, remove it from the map, and if a request was there, call receiveResult on the now-top screen's shadow with the finished one's result code and result intent. Activity identity is fine as a key because each opened screen is a distinct object. Removing the entry keeps the map from growing. A negative requestCode means plain startActivity in Android terms, so no result is delivered then. One wrinkle is ordering. I have to read the for-result record from the current top before pushing the new screen, so the query happens up front, and only when an intent actually came.

Separately, screens should get their intent as Android would: marshalled through a Parcel. The app may hand over Serializable extras (the audit passes a CheckClassMsgInfo) and then mutate them, or depend on the receiver holding a fresh copy. Sharing the object hides bugs that show on a device. The sibling helper Host.delivered copies the intent through a Parcel, so I'll open with that copy. I'll still store the original intent in the request map, since that is what the sender would match on.

For scrolling, I'll add a "scroll" action. It walks the top screen's view tree from the decor view, depth-first, skipping any view that isn't VISIBLE, along with its children. For each AbsListView it calls scrollListBy by half the view's height until getLastVisiblePosition reaches getCount() - 1. The loop is capped at 100 steps so a list that keeps appending rows, or never lays out, can't hang the run. The header comment describing start.actions needs the new verb.

I also need the ShadowActivity import for IntentForResult. The BaseFragment tag change to getSimpleName is unrelated to this file, though fragment lookups by tag probably deserve a quick check.

Tests should pin down the round trip. The audit test opens a work, refuses it, and expects the "已拒绝" toast and the row gone from the list. It then passes another work, expects "审核通过" and that row gone too. For the scroll action, a check that a long list's last row becomes visible would be worthwhile. So would one that a list which never finishes stops after the cap.